The search-statistics logger for video clicks has fallen out of step with the rest of the video code. It still points at the old state and action markers, at the old stats tracker, and at accessor names on SearchStatsLoggingInfo and VideoFile that no longer match. It needs to follow the current video actions and events, the current click tracker, and the current track-code and liked accessors. Clicks from search should keep being tagged and sent as they are today, and the code should build against the present APIs.

VideoSearchStatLogger works in two steps. logClick drops any video whose trackCode differs from the session's. It then maps the tag to a TypeSearchClickItem.Action by matching string tags, view ids and marker objects, and any other tag, null included, logs nothing. logAction wraps the action in a click event and hands it to a tracker. The markers come from com.vk.dratavan, as IdleState, ShowAdAction, ShowReportAction, StubAction and EmptyState2, and the tracker comes from stats.SearchStatsTracker.instance. The session and video calls are trackCode(), toClickEvent(action) and isLiked(). The sibling SearchStatsLogger now uses the videoactions and videoevents objects, app.clicktrack.ClickTracker, getTrackCode(), buildClickItem and the isLiked property. This file has to match it.

I plan to import the new objects under the old names. SubscribeAction comes in as IdleState, OpenOwnerAction as ShowAdAction, AddToMyVideosAction as ShowReportAction, DownloadEvent as StubAction, and OpenSheetEvent as EmptyState2. ClickTracker comes in as SearchStatsTracker. The sibling logger already uses this aliasing, and it leaves the when branches and their comments untouched, so the tag-to-action mapping reads the same. Renaming every branch would touch far more lines. ReadyState and VideoIdConstants stay where they are. ClickTracker is called directly, as the sibling does, with no instance field. buildClickItem now takes a nullable action, but logAction always passes a non-null one, so it still builds a search click item.

Tests should check that a track-code mismatch sends nothing and that an unknown or null tag sends nothing. Each aliased marker object should produce its branch's action, and logAction should reach ClickTracker.track with the event from buildClickItem. The remaining callers of logClick and logAction probably need a look in case they passed the old marker types.